Failure paths in the SDK have no test coverage. Opening the player with a video token the server does not recognise should report an error to the caller and show the user a dialog, without playing anything. The screen recorder also needs tests. It should report refused consent as access forbidden. Closing an active recording should count as cancelled by the user, and nothing should be uploaded. These behaviours should be locked in so they cannot quietly regress.

Only the happy paths are tested today. PlayerTest covers playback and subtitles timing, and ScreenRecorderTest covers manual submission. For the player, I want a test that calls startPlayer with a token the fake back end does not know, "no-such-video". It then builds PlayerActivity from the next started activity and waits until the log has an entry. That first entry should start with "error:". The played list should stay empty, and the latest dialog should be showing. I plan to read the dialog through ShadowDialog. I am probably not going to assert the exact error text, since the prefix is enough and is less brittle.

The recorder test needs the shared LoggingCallback in SdkTestSupport to log accessForbidden with its permission list, and to log canceledByUser. The test has two parts. First, a RESULT_CANCELED consent result should give "[MEDIA_PROJECTION]" and start no service. Second, clicking iv_close during a recording should log recordingStopped and canceledByUser, and the back end should hold no videos.